The field on GameMain that holds the platform bridge is called PMI. The name is cryptic and says nothing about what the field is. Screens use it for banner ads, interstitials, reward ads, sharing, reviews, level unlocks and event logging. It should get a descriptive name so readers can follow those calls without looking up the type.

GameMain stores the ExternalInterface passed to its constructor in a public field named PMI. It then calls showBannerAds(true) on it during setup. The meaning of PMI is unclear, and the field is reached from many screens through game.PMI. Screen_ExitGames, Screen_LevelSelect, Screen_MainMenu and Screen_GamePlay all use it. Because it is public and used so widely, the abbreviation hurts readability across the project.

I'll rename the field to externalInterface so it matches its type. I'll keep it a plain public field rather than adding a getter, which keeps the edit mechanical and leaves behaviour unchanged. Every game.PMI access in those screens has to move to the new name in the same change, or the build breaks. I still need to check the platform launchers and any other code for leftover references. No runtime test is needed. A clean compile with no remaining PMI references is what settles it.